The check for whether a device has a usage access settings screen builds its intent from a hand-typed action string held in a local variable. That literal could drift from the platform's definition or carry a typo. The check should use the action Android itself defines, while behaving exactly as it does now.

Right now hasUsageSettingsScreen defines a local SETTINGS string, "android.settings.USAGE_ACCESS_SETTINGS", and builds an Intent from it. The Intent is built only after the early return that reports false below Lollipop (API 21). It then asks the PackageManager which activities can handle that intent, using MATCH_DEFAULT_ONLY, and an empty list means the screen cannot be opened. The literal works, but it repeats a value the platform already publishes as Settings.ACTION_USAGE_ACCESS_SETTINGS. A typo in the string would fail quietly: the check would simply report false.

I'm switching to the framework constant, importing android.provider.Settings and deleting the local variable. Because that constant is API 21, its use must stay behind the existing SDK_INT guard. It already is, since the guard returns first. Adding a lint suppression or moving the guard would be unnecessary. The try block, the query flags and the @SuppressLint annotation stay as they are. A test should confirm that a device with a handler still reports true, one without reports false, and pre-21 devices report false without any query.